The data-binding class for the other-exemptions list screen calls members on ViewOtherExemptionsFragment and ChooseExemptionTypeFragment that the fragments no longer expose: old save and delete-all handler names, direct reads of filing-type and prefill fields, and a "from exemptions list" field on the chooser dialog. The save buttons, the delete-all action and the "add exemption" chooser on that screen should call what the fragments actually provide today, with the same behaviour as before, so the screen builds and works like the other ITR list screens.

This binding's click handler switches on the clicked view. Cases 1 and 4 call fragment.onSaveClicked() and case 2 calls fragment.onDeleteAllClicked(). The chooser case reads fragment.filingType and fragment.prefillData as fields and sets dialog.fromExemptionsList = true before show(). The fragments have probably moved on: the save action is now saveExemptionTotal(), bulk delete is onBulkDelete(), and the filing type and prefill response are probably Kotlin properties that Java reaches through getItrType() and getFilingResponse(). The chooser probably takes setFullScreen(true) like the other full-screen dialogs. The binding probably no longer compiles against them, so the screen's buttons are cut off from their handlers.

I update the binding to match the fragments rather than bring back the old names on the fragments. The sibling bindings for tax collected, exempt allowances, TDS and other income sources are all converging on onBulkDelete(), so one name for bulk delete across screens is the direction to take. Reading through getters also keeps the values read at click time, which the existing comment relies on. Everything else stays as it is: the null checks on mFragment, the three-entry Pair array with the checked itrType pair, the "screen_itr1_Exempt_Income" source key, and the order of setting arguments, full screen and callback before show(). The tag with its leading space also stays exactly as written, because lookups by tag depend on it.

Before this builds, I need to confirm that those accessors and setFullScreen exist with public visibility. The other dialogs in this batch are being widened from private for the same reason. A test should click each bound view and check that both save buttons reach saveExemptionTotal() and that delete-all reaches onBulkDelete(). It should also check that the chooser arrives full-screen, with the fragment's callback, and with a bundle holding the current filing type, the source-screen key and the prefill data.